The loading screen still uses the old names for the screen and game API: its layout, background and paint hooks, the game-state field, the text lookup, the text-drawing helper, the call that switches screens, and the way it fetches the font. The rest of the UI is moving to a single, shorter naming scheme. Until this screen follows it, the codebase has two vocabularies for the same calls. Worse, its overrides may stop matching the base class and quietly never run. The screen should use the same names as its siblings and behave exactly as it does today.

Today this loading screen extends FrameScreen and overrides three hooks: layoutItems, drawBackground and draw. In its constructor it sets Game.screenState to 3. While drawing, it gets the line height from Game.getFont(0), looks up "TID_LOADING" through Game.texts.getText, and renders through TextPopup.drawText. It then advances the progress. When progress reaches exactly 11 in update, or goes past 11 in the input handler, it calls pushScreen with a new GameScreen, marks itself finished and sets Game.screenState to 4.

The sibling screens (splash, tutorial, pause menu, game) are being moved to a single set of names. Those are paint and paintBackground, layout, setCurrent, Game.state, texts.get and TextPopup.draw. The splash screen also already reads the line height from Game.font directly. If this class keeps the old names, the calls to renamed statics simply fail to compile. The overrides are the real risk, because nothing here carries an override annotation. A leftover draw or layoutItems would compile as an unrelated method while the base class calls paint, leaving a blank loading screen with no error. So every override has to be renamed together with the super.paintBackground call. I'm choosing a plain rename over keeping old-name wrappers. Wrappers would preserve exactly the dual vocabulary this work is meant to remove.

Some points need care. Game.getFont(0) becomes Game.font. I'm assuming index 0 is the same default font, which is probably true given how the splash screen uses it, but I should confirm the line height doesn't change. Otherwise the portrait message layout shifts. For pushScreen to setCurrent, the pause menu makes the same swap before calling Screen.current().setPrevious. I read it as the same screen switch under a new name, but I'll check that it doesn't drop any stack behaviour that GameScreen depends on. The state values 3 and 4, the progress thresholds and the text anchors 33 and 17 stay as they are.

A test should confirm that constructing the screen leaves Game.state at 3. It should confirm that each paint call draws and advances progress, and that at progress 11 update switches the current screen to a GameScreen, sets finished, and moves Game.state to 4. The input path with progress above 11 should do the same and return true. Any remaining callers or subclasses using the old names also need a search.